The search suggestion popup in AnimateTextView is placed using a bare magic number for its gravity and an unneeded cast of `this` to View. The code should state its intent plainly, so readers can see the popup anchors at the top-left in absolute screen coordinates, with no change in behavior.

Right now the popup is shown by calling showAtLocation with the literal 51 and `(View) this`. A comment has to explain that 51 is TOP | LEFT (48 | 3). The value is correct, but the number hides the meaning. The cast also does nothing, because AnimateTextView extends EditText and is already a View. I can use Gravity.TOP | Gravity.LEFT directly, which gives the same value, so the x and location[1] arguments keep working as absolute screen coordinates.

I considered Gravity.START, but I'll stay with LEFT. START depends on layout direction and could shift the popup in RTL locales, so it would not be a pure cleanup. The comment shrinks to the one point the constants don't carry on their own. The other change needed is importing android.view.Gravity. Because the gravity value is identical, no behavior test is needed. At most, a check that the popup still lands just below the search box is enough.